The three launch helpers in WebViewActivity's companion object (launch, launchWithPost and launchInsuranceWebView) each build their Intent in a local variable called intentAwesome. The name is unclear. It says nothing about what the variable holds and stands out as odd next to the rest of the codebase. Please give these locals a plain, descriptive name so the helpers read naturally and are easier to maintain. Behaviour must not change: the same flags and the same extras must be set, and the same activity must be started in all three helpers.

Each of the three companion helpers creates an Intent targeting WebViewActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Each then puts WEB_URL and some further extras and calls context.startActivity. The three helpers differ only in those further extras. launch adds TOOLBAR_TITLE. launchWithPost adds POST_DATA as a URL-encoded "key=value" string joined by "&". launchInsuranceWebView adds INSURANCE_WEBVIEW set to true plus the same kind of encoded POST_DATA. All three hold the Intent in a local named intentAwesome, and it is unclear what "Awesome" is meant to convey. This is a readability problem only, not a functional one. The same kind of cleanup is happening elsewhere: isTaskStillLoverCount becomes isJobTimerFound, and initice becomes requestedState.

I'm renaming the local to intent in all three functions. It is short, and in a function whose only job is to build and fire one Intent it says exactly what the variable is. The name does not clash with anything in these companion functions. Activity exposes an intent property in Kotlin, but these are companion-object functions taking a context parameter, so a local named intent refers only to the new Intent. I considered pulling the shared setup into a private builder, since all three repeat the same constructor and flags. That would widen the change beyond a naming fix and blur its review, so I'm leaving the structure alone for now.

Every use of the old name has to change consistently: the declaration, the flags assignment, every putExtra call and the startActivity argument in all three functions. A missed occurrence would fail to compile, so the compiler catches any slip. The local is not visible outside its function, and the public signatures of launch, launchWithPost and launchInsuranceWebView stay the same, so callers are unaffected. The @Throws(UnsupportedEncodingException::class) annotation on launchWithPost and the URLEncoder logic also stay exactly as they are.

No test should be needed just for the rename. Since the intent is purely cosmetic, though, a quick check is worthwhile, or a small test if the project has Robolectric or instrumentation tests around these helpers. It should pin down that each helper still starts WebViewActivity with CLEAR_TOP and SINGLE_TOP set. It should confirm that WEB_URL carries the given URL, that launch passes TOOLBAR_TITLE, and that the two POST helpers pass a POST_DATA string with keys and values URL-encoded. For launchInsuranceWebView it should also confirm that INSURANCE_WEBVIEW is true.